The binding class for the order invoice list item still looks up its child views through the helper in the viewlib package, while the other binding classes in ab.damumed.databinding are moving to the standard AndroidX view binding lookup. This leaves the bindings split across two lookup helpers and keeps the item binding tied to a helper the rest of the package is leaving. I want the invoice item binding to find its button, text views and layout containers the same way the other fragment bindings do, with no change to which views are required or how a missing one is reported.

Right now FragmentOrderInvoiceItemBinding imports viewlib.ViewFinder. Inside the missingId block it calls ViewFinder.findViewById(rootView, id) once for each required view: btnPay, the text views txtDate, txtDescription, txtExpireDate, txtNumber, txtStatus and txtSum, and the LinearLayout containers viewButton, viewCost, viewDate, viewDescription, viewExpireDate, viewNumber and viewStatus. Each result is cast to its declared type. If it comes back null, the code does a break missingId so the shared failure path runs. The inline comment notes that the cast throws ClassCastException when the type is wrong, and that the null check only covers an absent view.

The other bindings in the package, such as FragmentCreateAnalysisOrderBinding, FragmentCreateCartOrderDialogBinding and FragmentCheckOfferAnalisysItemBinding, are switching from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This class stands out in two ways. It depends on the same viewlib helper, and it also uses a different method on it, findViewById, where the others use findChildViewById. If I leave it alone, this one class stays on viewlib and on a lookup entry point none of its siblings use. That blocks dropping the helper and makes the bindings harder to read as one set.

My plan is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I'm keeping the casts, the null checks and the labelled break exactly as they are. Keeping the generated-binding shape matters: the failure path after the block depends on id still holding the last id that was tried, so I won't restructure it into a helper loop or add a local lookup method. That would make this file unlike the siblings, which is the opposite of what I want. I also considered keeping viewlib and calling its findChildViewById to match the old siblings. That is pointless now that those siblings are leaving viewlib.

The edge case that needs care is the semantic difference between the old findViewById and the new child lookup. As I understand the AndroidX helper, when rootView is a ViewGroup it searches the root's children and does not match the root itself. If the root of this item layout carries one of these ids, the lookup would now return null and bind would fail. This probably doesn't happen here, since the ids name buttons, text fields and inner containers, but the item layout XML still needs a look to confirm it. I can't assume the old viewlib findViewById behaved the same way as the children-only search, so I'll treat the behaviour as possibly changed rather than identical.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath so the import resolves. The build configuration still needs a look. I also want to search for any remaining ViewFinder references across the package and the other files being changed, because once nothing uses viewlib, that dependency can be removed. The explanatory comments about ClassCastException in this class and in FragmentCreateAnalysisOrderBinding should stay. They describe the cast and null-check pattern, which is not changing.

A test should inflate the real invoice item layout and call bind, then assert that btnPay and every text view and container field are non-null and have the expected types. A second test should bind a layout missing one of these ids, for example txtStatus, and assert that bind takes the missing-view failure path rather than throwing ClassCastException or returning a half-filled binding. A third check should cover the root-id concern: confirm that none of the required ids sits on the root view of the inflated layout, so the child-only lookup finds all of them.